The send-money tests cover only the bank-transfer route. Nothing checks what happens when a sender chooses to pay by debit or credit card. That path is the one that hands the user off to an external payment page, and a break there would go unnoticed. We want a test that pins down this behaviour. After confirming a card-paid transfer to a recipient's Indian bank account, the transaction should be recorded as incomplete. The app should open its payment screen and load the page the server returned for that transaction, identified by its payment ID.

Today the test class has one flow for sending to a recipient's bank account in India. It signs in a complete user and adds a beneficiary named Asha Rao with State Bank of India details. It then walks through step 1 and reaches `CreateTransactionStep2Activity`. From there it picks "Online Bank Transfer", checks the minimum and maximum amount refusals, and follows the transaction to its bank-transfer details. The card-payment branch, where confirming the summary should lead to `PaymentActivity`, has no coverage at all.

The card test needs exactly the same lead-up: the same user, the same beneficiary and the same route to step 2. Copying that setup into a second test would let the two drift apart. Instead I will pull everything up to reaching step 2 into a private helper, `sendToIndianRecipient`. The existing test then calls it and keeps its amount-limit and bank-transfer checks unchanged. The limit checks stay in the original test because the card test has no reason to repeat them. I am not moving `payIn` into the helper, since the payment method is the one thing that differs between the two tests.

The new test picks "Debit/Credit Card", enters an amount of 100, follows to `TransactionSummaryActivity`, presses `btn_confirm` and follows to `PaymentActivity`. I want it to assert two things from the server's last transaction. First, `PaymentStatus` is "Incomplete", because the card charge has not happened yet. Second, the web view `debit_credit_webview` loaded `PaymentPageURL` followed by "?id=" and the `PaymentID`. I build the expected URL from the transaction's own fields rather than a literal, so the test follows whatever the fake server issues. To read what the web view loaded, I use Robolectric's shadow of the `WebView` and its last loaded URL. That needs the imports for `shadowOf`, `WebView` and `PaymentActivity`.

This assumes a few things I still need to confirm. The fake server in `MoneyHost` probably has to fill in `PaymentPageURL` and `PaymentID` for card transactions, or `get(...).getAsString()` will fail on a null. The label "Debit/Credit Card" must match what `payIn` looks for. `PaymentActivity` probably builds its URL exactly as page plus "?id=" plus the ID; if it encodes the parameter differently, the assertion has to match that. I am not testing the card charge itself or any callback from the page.